Hilt cannot tell the two Parse service bindings apart, so the repository that uploads detailed device info may not get the full Parse server client. The dependency graph has to resolve cleanly. That repository must reliably talk to the full Parse server, not the simple one.

The network module provides two Parse-server HTTP setups: a simple one built with SimpleParseServerInterceptor and a full one built with ParseServerInterceptor. Nothing tells them apart, and the module lacks an InstallIn annotation. DefaultRemoteDetailedDeviceInfoRepository asks for a bare ParseServices named fullParseService, but the name carries no meaning for Dagger. So the request is either ambiguous or bound to whichever client happens to be the unqualified one. The same problem shows up in the auth, device-info, photo, person, marking-point, app-config and local-data repositories.

I am adding two qualifier annotations, FullParseService and SimpleParseService, in the di package. I am tagging the providers with them and installing the module in SingletonComponent. Here I mark the constructor parameter with FullParseService. Renaming parameters or splitting ParseServices into two interfaces would be a larger change than the problem needs. Every other injection site must get the matching qualifier, or the graph will not build. Unqualified ParseServices parameters that remain, such as parseServices in DefaultRemoteDeviceInfoRepository, still need a look, and so does how the qualified clients turn into ParseServices instances. A test should confirm that the component builds and that this repository receives the full-service instance.